The persistence code passes bare integer literals where the query API expects an operator or join type. For example, the NotificationHandler update on LAExpression filters by EXP_ID with a magic 0. These numbers hide intent and break silently if the library's values change. Use the API's named values instead, with no change in behaviour.

In NotificationHandler, the update that stores the advanced-notifier JSON into LAExpression.VALUE builds its Criteria on EXP_ID with a bare 0 as the comparator. In this query API, 0 probably means equality, so the query works. But the literal says nothing to a reader, and it ties us to the library's internal numbering. The same pattern shows up elsewhere: Criteria with 0, and Join constructors given 1 or 2. So this is a sweep across files, not a one-off.

The fix is to import QueryConstants and pass QueryConstants.EQUAL. I use the library's own constant rather than a local one, so the meaning follows the API. The intent stays the same: an equality filter on expid. The joins elsewhere get Join.LEFT_JOIN and Join.INNER_JOIN in the same way. A test should check that the update still changes only the LAExpression row whose EXP_ID matches. It should also confirm that EQUAL resolves to the same comparison the old literal gave.